When an Anexo G has a value filled in only on Quadro 10, line 1004, the annex validator reports it as empty with E_G11. The annex does hold data, so it should not get that error. The check needs a regression test so this case stays covered.

The only change is a new test in the Anexo G validation test class. It builds a minimal declaration with a RostoRecord whose annexes value is 2006. It adds an AnexoGData where the only thing set is footer.setValor1004(500). Then it runs AnnexGValidator and checks that the annex entries do not contain E_G11. The emptiness check probably looks at the quadros but misses the footer line 1004, or used to miss it. I still need to look at how the validator decides an annex is empty and whether the footer fields are part of that. No production code changes with this test, so either the validator already handles the case and the test guards it, or the fix lands elsewhere.

The test should pin down only the E_G11 outcome. Other errors from such a sparse annex are expected and not relevant here. It follows the setup style of the existing tests in this class. It uses keys(anexo.getEntries()) for both the failure message and the assertion, so a failure shows which keys were raised.